The publish-fishing-spot screen opens the image selector with bare numbers for the selection mode: 1 for the multi-photo body picker and 2 for the single cover photo. Nobody reading these calls can tell which mode each number means, and an easy mix-up would silently break photo picking. The calls should state their mode by name, as the avatar picker on the edit-profile screen already does with ImageSelectorActivity.MODE_SINGLE.

Three ImageSelectorActivity.start calls in IssueFishingFieldActivity pass a literal selection mode. The ll_photo case asks for up to 9 images with mode 1. selectPhoto and changePhoto ask for 1 image with mode 2. The max counts make it likely that 1 means multiple and 2 means single. EditDataActivity already passes ImageSelectorActivity.MODE_SINGLE, so I will use the selector's named constants: MODE_MULTIPLE for the 9-image call and MODE_SINGLE for the two cover calls. I'd rather reuse the constants the library exposes than define local ones, which could drift from the library.

This only keeps behaviour the same if MODE_MULTIPLE really is 1 and MODE_SINGLE is 2. I still need to check that in ImageSelectorActivity before relying on it. The same literals appear in IssueFishingStoreActivity, IssueFishingPictrueActivity and IssueVideoActivity, so I will convert those calls too for consistency. The other arguments and the listener stay as they are. A test, or at least a manual check, should confirm that the body picker still allows up to 9 selections and that the cover picker still returns exactly one path to callBackPhotoUrl.